The test helper that simulates a finger tap on a run screen's touch-listening view is defined twice. Train1TestSupport has it as `tap`, and Train2TestSupport has an identical copy called `touch`. The two copies can drift apart, and tests in one family can't use the other's. I want a single shared tap helper available to every app test, under one name.

Right now Train1TestSupport.tap and Train2TestSupport.touch do the same thing. Each gets the view's OnTouchListener through the Robolectric shadow, feeds it an ACTION_DOWN at (100,100), then an ACTION_UP 50 ms later, and idles the main looper. The only difference is the name. Both classes extend AppTestSupport, so the natural home for the helper is there, as a protected static method. That makes it visible to both subclasses and to tests built on them. I'll keep the name `touch` because the Train2 side already uses it. The Train1 callers, such as WorkoutTest's loop over the container, switch from `tap` to `touch`.

AppTestSupport needs the SystemClock, MotionEvent and View imports. Both subclasses drop their copies of the helper, and they drop SystemClock and MotionEvent if nothing else in them uses those. View stays, since their other helpers still use it. The helper assumes the view has a touch listener set. If it doesn't, the shadow probably returns null and the call throws, same as today. The existing run-screen tests should keep passing unchanged, which also shows the merged helper behaves like both old copies.